In the student list opened from the alarm tab, a student whose sign-alarm or SOS count is missing from the server data shows the literal text "null" instead of a count. The missing-count case should be handled like an empty value so the row stays readable.

When from_tab is 1, the adapter builds alarmtimes and alarmSosTimes by appending "" to getAlarmSignTimes() and getAlarmSosTimes(). Since the getters can be compared with null, they probably return a boxed type. Appending "" to a null value gives the string "null", so the TextUtils.isEmpty check that follows never sees an empty value. The row then treats "null" as a real count and shows it, in a form the comment gives as "SOS(2)".

I will check each getter for null and use an empty string in that case. That sends the missing-count case through the isEmpty branch that already exists. String.valueOf would still give "null". Using 0 as a default would show a count the server never sent, so I keep real values unchanged, including 0. Either count can be missing on its own. A test should cover a student with no alarm counts and make sure no "null" text appears, while a student with real counts still shows them.